The preferences file name "ludo_pref" is typed out as a literal in many screens and adapters. The helper that reads and writes those same values carries that name itself. If one copy is mistyped or renamed, that screen silently reads a different, empty file. Every caller should use one shared definition of the name, so they cannot drift apart.

Right now LudoMainSubCompActivity opens its preferences with getSharedPreferences("ludo_pref", Context.MODE_PRIVATE). Right after that it builds a SharedPrefHelper, which opens its own file through PREFS_NAME. The two only agree because the strings happen to match. The same pattern repeats in LudoMainSubActivity, LudoMainActivity, the multiplayer and vs-comp activities, MarkerDoneActivity, SelectCelebrity and MovieAdapter.

The helper already exposes PREFS_NAME, so I point every caller at SharedPrefHelper.PREFS_NAME. I prefer that to adding a second constant somewhere else, because the helper is the component whose file the callers must match. While I'm in there, I replace the bare mode 0 with MODE_PRIVATE, and the bare 1 passed to requestWindowFeature with Window.FEATURE_NO_TITLE. Both are the same values, only named.

The separate "apprater" file keeps its own name on purpose. Behaviour does not change. A test could check that a value written through SharedPrefHelper is visible through the sp handle in this activity.